The app keeps its own copy of the observable scroll view classes inside its package, alongside the upstream library's version. This duplicates code that has to be maintained in-house and drifts from upstream. Every screen should use the upstream observable scroll view library instead of the bundled copy.

This fragment imports ObservableRecyclerView, ObservableScrollViewCallbacks and ScrollState from the app's own observablescrollview package. Many other fragments, adapters and activities do the same. The same classes exist in the ksoichiro observablescrollview library. Keeping a private fork means our copy has to be patched by hand. I switch the three imports to com.github.ksoichiro.android.observablescrollview and leave the rest of the fragment alone. The class names match, so the callback signatures this fragment implements, onScrollChanged and onUpOrCancelMotionEvent with ScrollState, probably line up, but I still need to check them against the library version in use. ScrollTabHolderFragment stays in-app.

Every other reference has to move too. That covers the sibling list and detail fragments and, probably, layout XML that names the custom view by its fully qualified class. The build file needs the library dependency. One file also moves FloatingActionButton to com.melnykov.fab. After that, deleting the local package should leave the build clean. A test should confirm that scrolling still fires the parallax and tab-holder callbacks.